The main activity has three lifecycle problems. First, each created instance registers a phone-call-state listener that is never released, so destroyed activities stay reachable and keep getting call events. Second, when a duplicate copy launches and finishes at once, the static app controller is left pointing at the finishing copy instead of the live instance. Third, a receiver waiting for the screen unlock can stay active after the activity pauses and then resume the engine while it is paused. All three should be fixed so that state follows the live, foreground activity.

Right now onCreate builds a PhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE, and once onCreate returns the local reference is gone, so onDestroy could not unregister it anyway. The anonymous listener holds the activity, so every recreated or duplicate instance stays registered and reachable. I'll make the listener a field and unregister it with LISTEN_NONE in onDestroy. The field is assigned before the duplicate check, so a duplicate copy that finishes early also has its own listener to release, and the unregister runs before the branch that tells a real destroy from a duplicate one.

The static appController is assigned to this before the early finish. The existing comment admits it can briefly refer to a finishing instance, but in the duplicate branch it is never restored, so it keeps pointing at the dying copy and not at the first instance that still runs. Moving the assignment below the check would change what the Crittercism setup and other code between the two points sees, so I'd rather keep the order. Instead I save the previous value and put it back right after finish() in the duplicate branch. The flag that keeps onDestroy from tearing down shared state stays as it is. There is still a short window where appController is the duplicate, and the comment should say so plainly.

For the unlock receiver, I unregister it in onPause after DotBootController.onPause. onResume probably registers it again while the screen is locked, but I'll check that path. The receiver may not be registered at that moment, and unregistering an unknown receiver throws, so I wrap the call in a try/catch that ignores the exception.

A test should confirm that a destroyed activity no longer gets call-state callbacks and can be collected. It should check that launching a duplicate leaves appController equal to the original instance. It should also check that pausing while the screen is locked, then unlocking, does not resume the engine until onResume runs.